The articles screen (blog and announcement lists) is out of step with a project-wide naming cleanup. The shared toast helper, the adapters' cursor-replacement call, the response handlers' HTTP status field and the progress-listener callback are being given consistent names. Other screens such as the bookmark and browsing-history lists are moving to them too. This activity still uses the old names and will not build once the shared code changes. It needs to use the new names with no change in behaviour: same toasts, same 200/503 handling, same progress indicator and same cursor cleanup on destroy.

In this activity, teardown cancels the blog, announcement and tracking tasks and then passes null to each adapter's replaceCursor. It deletes rows only when the activity is finishing. Both the blog and announcement result paths refresh the adapter's cursor and test handler.status against 200. On 200 they accept the counts only if neither is -1, and a non-zero count from the intent is kept. They then test for 503 to show msg_server_not_available, and any other failure shows a screen-specific failure toast through ToastUtils.showToast. The ProgressListener callback, setProgressVisible, drives the action bar's progress bar.

The need is purely a rename. The same renames appear elsewhere: the bookmark list now calls ToastUtils.show, and the browsing history list calls changeCursor(null) in onDestroy. So the shared adapter base, ToastUtils, the handler's status field and the ProgressListener interface are probably all being renamed together. I follow those names: changeCursor, statusCode, ToastUtils.show, and showProgress as the override. I am not adding aliases or keeping the old names next to the new ones, because that would leave two spellings in play and defeat the point of the cleanup. Since setProgressVisible carries @Override, the compiler catches any mismatch with the interface. That only helps if ProgressListener really declares showProgress, so I still need to check the interface and every other implementer.

The one place where behaviour could shift is the cursor call. If the adapters extend the androidx CursorAdapter, changeCursor(null) closes the old cursor. Whether replaceCursor also closed it needs a look before I treat them as equivalent, since the comment says rows are cleared later under the saved token. The status checks stay exact: 200 for success and 503 for the special message. The -1 guards and the preference for the intent's count are left alone.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes the other activities, the handlers that set the status field, and whatever calls the progress callback. A test should pin down that a 503 response shows the server-unavailable toast and any other failure shows the blog or announcement error. It should also check that the progress bar is shown and hidden through the renamed callback, and that destroying the activity leaves both adapters with no cursor.